The school-choice screen holds its "no results" layout in a field named hhhkkk. The name says nothing about what the field is for, so the 200-response handler that toggles it is hard to follow. Readers should be able to tell from the name alone that it is the empty-search placeholder. The screen must look and behave exactly as it does now, and the layout resource must not be touched.

In SchoolChoiceActivity, initView looks up R.id.hhhkkk and keeps it in a RelativeLayout field also named hhhkkk. The handler's case 200 clears the list, refills it from jsonArraySchool, and then sets the layout to GONE when the list has entries or VISIBLE when it is empty. The existing comment above that block already calls it the layout shown only when the returned array is empty. So it is the no-results placeholder, and I will name the field noResultLayout.

I am renaming only the Java field, not the view id. R.id.hhhkkk is probably referenced from the layout XML, so changing the id means editing the resource too, and that is outside a pure readability change. The findViewById call keeps R.id.hhhkkk. The comment in case 200 that names the field needs updating so it still matches the code. I should search the class for any other use of the field I might otherwise miss. The same tidy-up fits the similarly opaque fields and locals in the upload-details and delivery-volume activities. Behavior does not change, so a compile plus a quick check that an empty search still shows the placeholder is enough.